The shared static station list in Constants that every "play a station" screen overwrites and persists is called `playlist`. In this activity a local list is also called `playlist` and is passed into the save routine, so "playlist" means two different things side by side. The doc comments warning against passing the shared list to itself are hard to read as a result. The shared list should get a clearer name in this activity and in the other screens that write it. Saving and starting playback should behave exactly as they do now.

Today `saveStationsToPrefs` creates `Constants.playlist` on first use, or clears it, then copies the given stations into it. It serializes that list with Gson using a `TypeToken<ArrayList<Station>>` and writes the JSON under `Constants.stationsObjToSaveKey` with `apply()`. The caller passes a local list that is also named `playlist`, so the warning "must be a list other than Constants.playlist" competes with a local of the same name. The hazard itself is real: passing the shared list would clear it before `addAll` and persist an empty list. It should be easy to see.

I am renaming the static field to `Constants.favoriteStations`. That takes in the null check, the `clear()`, the `addAll`, the `toJson` argument and the doc comment. I am not adding a guard against self-passing. That would change behaviour, and the goal is a name-only change. The same save routine is copied into StationListActivity, BrowseFragment, SearchResultActivity and probably the CarModeTypeActivity screen the comment mentions. Each copy has to switch to the new name in the same step. Because the field is static and shared, any reader that is missed, such as the service or the player screen, would still point at `playlist` and stop compiling. I still need to search the whole project for remaining uses. BrowseFragment's comment about the static row list it reads also needs its field reference checked and updated.

While I am in `playStation` I am also renaming the two local intents, to `intent` and `intent_`. The action string, the `stationKey` extra, the `startForegroundService` versus `startService` branch on `VERSION_CODES.O`, and setting `pickedStationName` before starting Glovni all stay as they are. The recents query now gets its limit from `Integer.parseInt("50")`. That is still 50, so `getRecent` returns the same rows.

Tests should confirm that nothing observable moves. After playing from recents, the stored JSON under `stationsObjToSaveKey` should deserialize to the same stations in the same order. The shared static list should hold those stations. The service should get the START action with the chosen station, and Glovni should open with `pickedStationName` set. A test starting with the shared list null should show it gets created, not that saving throws.